When a dashcam's SD card holds several recordings that are far apart in time, the playback list labels its spans with the wrong file names. A span is named after the recording that starts the next span, or after the last file read, instead of the recording it begins with. The per-file playback list also always leaves out the first recording. Each span should carry the name of the recording it starts with, and the per-file list should include every recording of positive length, the first one too. Users and callers depend on these names to find and play the right file.

The loop over the sorted device files does two things. It builds a flat per-file list in device.resStatis.playbackFiles, unless DevVerConst.isUpdateFormatSDCard(device) is true. It also merges adjacent files into spans in result, tracked by fstime, fetime and fcompressRaito. The first file only seeds the span and hits continue before the flat-list add, which sits in the else branch, so that file never reaches the per-file list. The spans have no name of their own. When a span is closed inside the loop, it is built with name, which at that point already belongs to the file that opens the next span. The span flushed after the loop also uses name, which is the last file processed rather than the first file of that span. So with two recordings a minute apart, both spans probably end up named after the second file.

I want to fix both problems without touching the merge logic. First, I move the flat-list add above the start check so every file goes through it, still guarded by the format check and by subTime > 0. Second, I add an fname field next to fstime and fcompressRaito. It is set when the first file seeds a span and again wherever a new span starts with fstime = stime. Both result.add calls then use fname. This follows the pattern the loop already uses for the span's compression ratio, so the span's start time, ratio and name all come from the same file. Deriving the name later from the span's start time would be less direct.

Devices with the updated SD-card format still skip the flat list, and a single merged span now keeps its first file's name. A test should copy a recording to a second file whose time is a minute later and query the playback list. It should then check that there are two spans, each named after its own recording in order, and that playbackFiles holds both recordings.